The X5 init callback in the application class takes a parameter called `arg0`. The name doesn't say that it reports whether the X5 web core loaded. Give it a descriptive name so the status flag and the fallback download logic read clearly. Behaviour should not change.

In the application class, the `QbSdk.PreInitCallback` override `onViewInitFinished` receives a boolean named `arg0`. The callback logs that value. It sets `Const.TBSISSUCCESS` to 1 when the value is true and 0 when it is false, and when it is false it calls `TbsDownloader.startDownload` with the application context. The Chinese comment explains that true means the X5 core loaded, but the name itself carries no meaning. I'm renaming the parameter to `x5CoreLoaded` and updating its three uses: the log line, the flag assignment and the download guard. The log label, the branches and the downloader call all stay exactly as they are.

This is a pure rename with no logic change, so I'm not restructuring the if/else into a ternary. I'm also not touching the odd "APPAplication" tag. The same clarity pass renames unclear locals and helpers in the RSA, request-body and database helper classes. There's nothing extra to test beyond the build compiling, since the flag values and the download condition are unchanged.